The cart's offer-nudge analytics event in the cart adapter is built through AnalyticsTracker.buildEvent. That factory is meant to be the shared generic one. The nudge is a listing-style impression: offer ids, item ids, list labels, list contexts and positions. It should be built the same way as other listing events so its payload matches them and keeps working as the tracker's event-building API is split by event kind.

Right now the cart item bind code collects five lists: offerIds, itemIds, listL, listC and positionList. It adds the first offer id when getCartItemTextV3 has one, the cart_item_offer_nudge label, the offer-check text and position + 1. It then passes them with pageName, pageSection, pageSource and several empty or null trailing arguments to AnalyticsTracker.buildEvent. The resulting ProductDetails2 gets its eventPosition and offerIds set right afterwards. The event is really a listing impression, so I want it to go through the tracker's listing-specific factory, newListingEvent, with the same argument order. Rewriting the call as a manual ProductDetails2 construction would duplicate what the tracker already does.

The listing factory probably declares its list parameters as ArrayList rather than List, so I'm changing the five local declarations from List to ArrayList. They are already created with new ArrayList, so the runtime values don't change. Assigning offerIds to ga.offerIds should still compile, but I need to check the declared type of that field and of the new factory's parameters. I also need to confirm that newListingEvent handles the empty itemIds list and the null and zero trailing arguments the way buildEvent did. A test should bind a cart item with and without an offer in getCartItemTextV3 and check that the event carries the expected list name, the offer-check context, position + 1 and offerIds, with offerIds empty when there is no offer.